The view holder in FanCommentActivity, and a few other screens, still cast values to types they already have. One example is casting the result of findViewById to View. These redundant casts add noise and raise lint warnings. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the FanCommentActivity adapter's view holder, newestView is assigned from itemView.findViewById(R.id.newest_view) with an explicit cast to View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and trips the "redundant cast" inspection. The neighbouring casts to LinearLayout, ImageView and TextView are real downcasts. Those stay. I won't switch to generic findViewById inference here either, because that would be a broader rewrite than this cleanup.

The same pattern shows up elsewhere, so I'm clearing it project-wide. SettingActivity has two places that cast the dialog's findViewById to View for verticalDivider. ProjectcommentFragment casts to View for topView, and casts a variable already typed Toast back to Toast before VdsAgent.showToast. All of these are no-ops. No test is needed beyond confirming the project still compiles and lint no longer flags these lines.